The helper class that supplies TrackerConfig's fallback values has an unclear name made of dollar signs and an underscore. That makes it hard to search for, awkward to mention in reviews and easy to mistake for something internal. Every default getter on TrackerConfig delegates to it, so people reading the interface keep meeting that name. I want the class renamed to something that plainly says it holds the defaults. Behaviour must not change: every default getter should return exactly what it returns today, and the identity values should still follow later model updates.

Today every default method on TrackerConfig is a one-line delegation. It calls a static method on TrackerConfig$_CC, passes `this`, and gets back a value from a method named in the `$default$getX` style. That covers getMdPath, getExceptedSingleFileSize, getRetryInterval, the identity getters such as getAid and getUid through getMsid, getSourceInfo, getExtras, isDebuggable, getBiz and getOkHttpClient. The helper's own doc comment calls it the fallback values for TrackerConfig members. It also says the identity getters read AtomManager's current AtomModel at call time, so they follow later model updates.

The problem is only the name. It is unclear what TrackerConfig$_CC means. The dollar sign also reads like a nested-class separator, which makes the class confusing to search for and to reason about. A name that states its purpose fixes that, and TrackerConfigDefaults matches the doc comment that is already there.

One alternative would be to move the bodies into the interface's default methods and delete the helper. I'm not doing that. The identity getters depend on AtomManager. Keeping that logic in one concrete class keeps the interface thin and keeps this a pure rename with no change in behaviour. For the same reason I'm keeping the `$default$`-prefixed static method names. Renaming every method at the same time would widen the change without fixing the part that actually hurts, which is the class name. That can be a later cleanup if it's wanted.

Besides the class declaration and the 20 delegations in TrackerConfig, I need to search the project for any other reference to TrackerConfig$_CC. Implementers or tests may call the static methods directly. String-based references also need a look, such as reflection, keep rules or logging that spells out the class name, because the compiler won't catch those. There are no edge cases in the logic itself. Each delegation still passes `this` and returns the result unchanged, so overriding implementations are unaffected. Callers that depend on the defaults get the same values, including the read-at-call-time behaviour for the identity fields.

A test should check that a minimal TrackerConfig implementation, one that overrides only the required members, gets the same default values as before. The key case is the identity getters. The test should change the model held by AtomManager after the config is created and confirm that getAid and the related getters return the new values rather than a snapshot. Another check should confirm that an implementation overriding a default still gets its own value, which proves the delegation only applies as a fallback.